In TimeTextView, the dp-to-pixel and sp-to-pixel helpers store the converted value in a local variable only to return it on the next line. This adds noise to small utility methods. Both helpers should return the conversion result directly, and their behaviour must not change.

Two private helpers in TimeTextView convert units. The dp one returns a float, and so does spToPx. Each first checks flashChange and, if it is present, delegates through _access$dispatch. Otherwise it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP and the view's displayMetrics, assigns the result to a local px, and returns px. That local has no purpose: it is not logged, clamped or reused. It is the kind of redundant temporary that lint and static analysis flag.

My plan is to return the applyDimension call directly in both methods and leave the flashChange dispatch branch as it is. The result is identical, a float from the same call with the same arguments, so behaviour doesn't change. No callers need to change, since the signatures stay the same. The other files in the set probably carry similar cleanups, and I should check them separately. A test can still pin down that dp and sp inputs produce the same pixel values as before for a given displayMetrics density and scaledDensity.